Two problems in the plan editor. When a plan is closed but its file cannot be written, the editor still closes and the user's changes are lost. It should stay open so the work survives. Also, buying a product that adds new symbol categories makes the category picker jump away from the category the user was browsing. It should keep that category selected.

For the save failure, `closePlan` on `PlanMieszkaniaActivity` probably finishes the activity whether or not the write on leaving succeeds. The fix is to finish only when the write works and otherwise stay open. To test this, I set up the activity from a `ProjectSource.PolygonProject` intent with a real temp plan. I then delete the file and create a directory at the same path. That forces a real write failure without mocking the writer. After `closePlan`, the test asserts that `isFinishing()` is false. I check the result of `delete` and `mkdir` so the test cannot pass by accident when the setup did not take effect.

For the category picker, a purchase probably rebuilds the adapter of the `plan_symbol_category` spinner, and the spinner then falls back to its default position. I want the current category restored after the rebuild. I identify it by its id, not by its position, because new categories can shift positions. The test shows `SymbolCategory.KITCHEN`, buys "rtk", and then compares `getSelectedItemId()` with `KITCHEN.id`. This relies on the adapter reporting category ids as item ids, which I still need to confirm or make true.